The adapters and view holders in this app refer to placeholder types in an "unnamed" package (UnaryCallback, DefaultConstructorMarker, Lazy2, Unit) instead of the real Kotlin standard library types. That keeps them out of step with the Kotlin callers that build them, which pass ordinary Kotlin lambdas and rely on the standard synthetic default-argument constructors. HttpLoggingAdapter and its sibling adapters and view holders should accept and store the standard Kotlin function and marker types. Their behaviour should stay the same.

HttpLoggingAdapter takes an onSelect callback typed as unnamed.UnaryCallback, stores it, and presumably passes it on to HttpLoggingViewHolder. It also has a synthetic-style constructor taking an int mask and an unnamed.DefaultConstructorMarker. When bit 2 of the mask is set, the adapter uses HttpLoggingLevel.None.INSTANCE and ignores the passed currentHttpLogs. The placeholder names mean nothing to Kotlin callers, who hand in a plain lambda, and a default-argument call site expects kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the field and both constructors to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping or adapting the placeholder types, because a bridge would only hide the mismatch.

This adapter cannot change by itself. HttpLoggingViewHolder receives the same onSelect, so its constructor parameter has to become Function1 at the same time, or construction will not type-check. The same replacement applies to JournalNavigationAdapter, JournalTopicCarouselAdapter, PackagingAndGiftingAdapter, TierExpansionConsentDebugViewHolder and AddressBookViewHolder. AddressBookViewHolder also has Lazy2 fields that become kotlin.Lazy, and unnamed.Unit becomes kotlin.Unit where it appears. Any remaining code that calls the old placeholder's method still needs a look, because it should call invoke instead. The (i & 2) default logic stays untouched. A test should construct the adapter through the marker constructor with bit 2 set and confirm the None level is used. It should also confirm that selecting a row calls the supplied lambda with that row's HttpLoggingLevel.